The home screen test checks more than it should. Its Start-button check asserts that StartApp's interstitial counter goes up, which only holds when no ads config has been read. Ad selection is now being tested in new Guide and Detail tests that run against a local content host with an ads config. The home test should cover only navigation, share and rate. The store link should be available to those other tests too.

Right now homeButtonsStartGuideShareAndRate reads StartAppAd.shows before tapping button_start. After the tap it asserts the count rose by one, with the message "no ads config: StartApp's interstitial". That ties HomeTest to the app never having read an ads config. The new DetailTest calls Screens.appWithAdsConfig() in a @Before, and that config makes the ad rules pick Facebook's InterstitialAd. Once tests share the process and the host-served config, which network shows on the Start tap depends on test order. That makes the StartApp assertion fragile.

I will drop the ad assertion from HomeTest instead of configuring its ads state, because ad behaviour belongs in the tests that set up the ads config on purpose. HomeTest keeps only what the Start button opens (StartGuide), plus the share and rate intents. That leaves the StartAppAd import unused, and assertArrayEquals is already unused here (DetailTest now imports it itself), so I will remove both imports. I will also widen STORE from private to package-private, probably so DetailTest's app-share and rate checks can reuse the same store link instead of repeating it. The launcher and about checks stay as they are. The remaining test should pin down that button_start starts StartGuide whatever the ads state is.